In LiveShowApi, the two methods that build a live show's SKU price list, one for creating a show and one for updating it, name their local list `sKUInfos`. That odd capitalisation goes against the usual lower camel case and the names around it, such as `skuInfo` and `skuPrices`. It makes the code harder to read and search. The list should have a conventionally cased name in both places. The request payload, including the `liveShowPVPrice` key and what it carries, must not change at all.

Today both methods do the same thing. They create a new `ArrayList<SkuInfo>` and loop over `skuPrices`. For each entry they copy fields such as currency, sku id and pvs into a fresh `SkuInfo` and add it to the list. They then put the list into `jsonParams` under `"liveShowPVPrice"`. The list is called `sKUInfos`, a mixed-case name that clashes with the loop variable `skuInfo` and the parameter `skuPrices`. The problem is only about readability and consistency. It does not change behaviour.

I'll rename the local to `skuInfos` in both methods and nowhere else. Because it is a local variable, the rename cannot leak out of each method. Its uses are the declaration, the `add` inside the loop, and the `jsonParams.put` call, so I have to change all three in each method together or it won't compile. I'm keeping the JSON key `"liveShowPVPrice"` as it is, because that string is part of the server contract and renaming it would break requests. Pulling the two copies of the loop into a shared helper is tempting, since the code is duplicated, but it would make a naming cleanup much larger. I'll leave that for later. The same goes for the comment on `buildChangedFields` about running before `liveProduct` is changed; it has nothing to do with this work.

There is little edge-case risk. The new name `skuInfos` needs to be checked for clashes with another local or a field in these methods, and the loop variable `skuInfo` is singular, so it does not collide. A test that builds the create and update requests from a known `skuPrices` list and checks that `liveShowPVPrice` holds the same `SkuInfo` entries, in the same order, would confirm nothing changed.